The line-break vectors used for the menu text screens have names that do not match their contents. The one for the story is called hallScoreLines, the one for How to Play is called submitLines, and the one for Hall of Fame is called scoreLines. Only creditLines (About) fits what it holds. A long comment in the menu setup exists just to explain this mapping, and anyone reading the paint code can easily pair the wrong vector with a screen. The vectors should be named for the screens they serve, with no change in behaviour.

Right now initMenu computes menuHeight and then calls wrapText four times, each time pairing a menu text with a Vector that gets its line ends. menuTexts[0] goes into hallScoreLines, menuTexts[1] into submitLines, menuTexts[4] into scoreLines, and menuTexts[5] into creditLines. The paint code then passes the same pairs to MenuPainter.drawText. The story screen draws menuImgs[9] with hallScoreLines and menuTexts[0]. The How to Play screen draws menuImgs[10] with submitLines and menuTexts[1]. Another screen draws menuImgs[13] with scoreLines and menuTexts[4]. The comment in initMenu states that these texts are the story, How to Play, Hall of Fame and About.

Nothing is broken at runtime. The pairing is consistent, because each wrapped vector is drawn next to the text it came from. The trouble is the names. "hallScoreLines" for the story and "scoreLines" for Hall of Fame invite a mix-up, and "submitLines" suggests a score-submission screen that has nothing to do with How to Play. The existing comment is the only thing keeping the mapping straight. That is fragile, because the comment can drift away from the code.

I am renaming the three misleading fields to storyLines, howToPlayLines and hallOfFameLines, each after the content the comment already assigns to it. creditLines stays as it is; "credits" for the About text is close enough, and the comment will say so explicitly. Another option is to store the vectors in an array indexed the same way as menuTexts. That would tie the vector to the text by index, but the indices here skip 2 and 3, so the array would have holes or need its own mapping. It would also change every call site's shape. Plain renames keep the code as it is and only fix the vocabulary. The comment then shrinks to saying that each vector holds the line ends of the text it is named for. I keep the note that wrapping must happen before the '#' markers are replaced, and the note that the vectors are only appended to and initMenu runs once when the splash ends.

The fields are package-private Vectors declared near gameGameMenuImgNames. I still need to search the rest of the project for other references to hallScoreLines, submitLines and scoreLines. There may be other classes, removeAllElements calls, or debug code that touch them. The name scoreLines is generic enough that a local variable elsewhere could share it, so I have to check any match I rename is actually this field. If any other class reaches these fields directly, those references must change in the same step or the build breaks. The three drawText calls in paint and the three wrapText calls in initMenu are the uses I know about.

Behaviour must stay exactly the same. The same arguments go to drawText: menuTop offsets, menuX + 4, menuY + 25, menuScroll and menuStep. The same menuTexts indices feed the same screens, and the same images are drawn. Only the identifiers change, so menuResult handling and the clip reset that follows are untouched.

A test would open each text screen (story, How to Play, Hall of Fame, About) after the splash. It should check that the wrapped lines match the intended text, and that scrolling to the end returns the same menuResult values as before. A simple compile check also confirms that no stale reference to the old names is left anywhere in the project.